The order history screen no longer fits the rest of the app. Its fragment imports the order model, the show/hide and visibility helpers, the loader view binding and the action bar title helper from places that are out of date. Its view holder has an unclear type name and one-letter fields, so it is hard to tell which view is which. The adapter also needs to reach the fragment's loader card, which the fragment keeps private. The screen should build against the current code and read clearly, with the same tabs, empty messages and loader behaviour.

Today OrderHistoryListFragment builds its views once in onCreate into a holder of type e4_2. That holder takes a CoordinatorLayout root, the empty-list image and text, the empty container, the loader, the RecyclerView and the TabLayout. Everything else in the fragment reaches those views through single letters: b for the root, d for the empty text, e for the container, f for the loader, g for the list and h for the tab bar. Every use needs a cast. So reading onPause or updateEmptyState means checking the constructor order to learn what h or g is. The field is private, and the holder is cleared only in onDestroy.

The wider code has moved on around this file. OrderHistory now lives in no.syvavex.model.data.order, and OrdersViewModel already pages over that type. The loader card is LoadProgressViewBinding in no.syvavex.databinding. OrderHistoryAdapter now takes an OrderHistoryContract, casts it to OrderHistoryListFragment, reads its binding field and loaderBinding directly, and hides the loader root when a row binds. That Java code needs a real field called binding on the fragment, with named members. A private Kotlin property gives it neither, and a plain public property would only give it getBinding().

My plan is to switch the holder to OrderHistoryListBinding, whose fields are named root, emptyListImage, emptyListText, emptyContainer, loaderBinding, orderList and tabbar, in the same order as the existing constructor call. That way the call in onCreate keeps its arguments as they are. I'll make binding an @JvmField var so the adapter's field access compiles. I prefer this over adding a getter, because the adapter is already written against the field. I'll also fix the imports. hide and show come from ui.hideView and ui.showView, aliased so the call sites stay the same. LoadProgressViewBinding is aliased to CardLoaderBinding for the same reason. setVisibleOrGone comes from app.ui.compose2, and the title is set with setActionBarTitle on MainActivity. That method probably exists as a member now, since the old navigation import goes away, but it still needs a look. Each call site then just swaps a letter for a name. The existing casts become redundant against typed fields, but they are harmless, so I'll leave them rather than widen the change.

Behaviour must not shift. onCreateView still returns the root as a CoordinatorLayout, or null if onCreate found a view missing. onPause still saves the selected tab position, falling back to 0. onResume still reselects that position and sets the my_orders_title header. updateEmptyState still sets the active or completed empty message only for those two tab values. It still leaves the message alone for any other value, and still shows either the list or the empty container. provideContractsAndListeners still wires the tab listener, layout manager, divider and adapter, and shows the loader at the end.

For edge cases, every access goes through binding?, so calls made before onCreate builds the holder, or after onDestroy clears it, stay no-ops as they are now. The adapter has its own null checks on the binding, the loader and its root. The CoordinatorLayout cast in onCreate still throws if the layout root changes type, and the comment there says so. The adapter's cast to the fragment still fails for any other delegate. I'm not changing either of those here.

A test should pin down a few things. The tab position must survive a pause and resume. updateEmptyState must show the right string and toggle visibility for each tab. setProgressVisible must show and hide the loader root. The adapter must hide that same root once a row binds, which is the path that depends on the public field.